The email onboarding and checkout screens talk over RxBus using bare integer event types such as 16, 97, 99, 100, 101 and 102. Nobody can tell what a number means without tracing every sender and listener, and a typo in one of them silently breaks a screen transition. The event types should carry readable names that every sender and listener agrees on.

In SplashEmailActivity, three bus interactions rely on magic numbers. The banner subscription keeps events of type 101 and casts their data to a pair of registered domains and services. The sign-up button subscribes for type 16 and finishes the activity when it arrives. The showAnimation path sends Event(100), which EmailSplash3Frag listens for to call loadLogin. Other screens use 97 for a plan change, 99 for closing after checkout and 102 for loading-page text. I'm replacing each number with a named constant on Event: HOME_BANNERS, USER_LOGIN, EMAIL_SPLASH_START, CHANGE_EMAIL_PLAN, EMAIL_CHECKOUT_COMPLETED and LOADING_PAGE_TEXT. Putting them on the shared Event class, rather than in per-file private values, means sender and receiver resolve to the same symbol, so they can't drift apart.

Each constant has to keep the integer it replaces. Senders outside this set of files may still post raw numbers, and those are probably worth a look. The comments that quote the numbers need the new names too. Some files will need an Event import, and it's worth checking whether SplashEmailActivity already has one. A small test should pin each constant to its old value, for example that EMAIL_SPLASH_START equals 100 and USER_LOGIN equals 16.